The loader DI container builds its lazily created main coroutine scope through an unclear helper, `q0_2.b()`, imported from `qm`. Nobody can easily tell what kind of scope it returns. The scope should come from the standard kotlinx.coroutines main scope, so its dispatcher and job behaviour are plain to readers.

Today `ZmLoaderDIContainer` fills `mainScopeLazy` with `q0_2.b()` from `qm`. The name gives no hint of the dispatcher or job it wires up, so every reader has to trace into that helper. I probably can't rename the helper itself. What the container actually wants is a main-thread scope, and the library already offers that as `MainScope()`. So I'll call it directly, import `kotlinx.coroutines.MainScope` in place of `qm.q0_2`, and keep the lazy declared as `p0_2`, the aliased `CoroutineScope`. Creation stays lazy and the type stays the same.

The driver and meeting SDK containers use the same pattern, so I'll change them to match. I still need to check whether anything else imports `qm.q0_2`, and confirm that `q0_2.b()` really produced an equivalent supervisor-plus-Main scope before swapping it. A test should pin down two things: the scope is created once, and it runs on the Main dispatcher with a SupervisorJob.